The med pass documentation card gets its administration configuration from a different place than the rest of the med pass code. Other med pass screens now take it from the current visit. This card should use that same source, so that the documentation options and progress note options it shows match the active visit's order administration settings.

Right now MedPassDocumentationCardLayout reads the administration configuration in two spots. One is where it builds the `settings` field. The comment there says this decides which options loadDocumentation offers. The other is setupProgressNoteOptions, which runs for PROGRESS_NOTE items. Both spots go through `ResidentManager.instance.session.settingsStore.getAdministrationConfiguration()`. Other med pass code is moving to `ResidentManager.INSTANCE.filterState.visit.getOrderAdministrationConfiguration()`: the strikeout listener, the apply-to-all submit, barcode extraction and the general info binding. If this card keeps the old path, it reads a store the others do not use, and its options could disagree with theirs.

The fix is to point both reads at the visit's order administration configuration. The type stays OrderAdministrationConfiguration. I'm keeping the two separate reads rather than reusing the `settings` field in setupProgressNoteOptions. That keeps the change small and doesn't alter when the value is read. The existing comment says the view needs a live ResidentManager when it is built. That now means a visit present on filterState. It is worth checking whether that can be null when the card is inflated.

A test should check two things. First, the documentation options follow the visit's configuration. Second, progress note options still appear only for PROGRESS_NOTE items.